The BackgroundTask class is hard to read and maintain. Its constructor takes parameters named obj, obj2, obj3 and i. The permission-request branch searches for the video capture resource with a manual index loop that has an awkward while(true) shape. The camera permission check compares against a bare 0. In the emoji-loading branch, the local names do not match their types, and there are casts that serve no purpose. I want this cleaned up so the intent is obvious to the next reader, with no change in what the task does at runtime.

Right now BackgroundTask is a Runnable that switches on kind. One branch handles a webkit PermissionRequest. It scans request.getResources() for "android.webkit.resource.VIDEO_CAPTURE". If it finds it, it checks the CAMERA permission: it grants the request when the permission is held, and otherwise calls requestPermissions with code 100. The default branch loads emoji metadata. It builds a Loader through Helper.createEmojiConfig, assigns the executor to the MetadataRepo under its lock, and starts the load with a LoadCallback. On any Throwable it calls onLoadFailed and shuts the executor down. None of this behaviour is wrong. The problem is readability.

First, the constructor. I will give the parameters the same names as the fields they fill (target, owner, payload, kind) and assign them with this-qualified names. Their order does not change, so existing callers keep working.

Second, the resource search. The current loop runs an index inside while(true) with a nested else-break. An enhanced for loop that breaks on the first match does the same thing: videoCaptureResource stays null when nothing matches, and the first match wins. An empty resources array just leaves it null, as before.

Third, the permission check. The bare 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value, so I need to import PackageManager.

Fourth, the emoji branch. The local called fontProvider holds a Helper, so I am renaming it helper. The local called provider holds a Loader, so it becomes loader. The explicit (MetadataLoader) cast on loader.metadataLoader goes away, assuming that field is already typed MetadataLoader. I should confirm that on Loader before compiling, because if the field is declared more loosely the cast has to stay. The second load call can then reuse the metadataLoader local instead of reading the field and casting again. The casts to MetadataRepo for the lock and executor assignment stay, because those members belong to the repo type.

I considered going further and splitting the two kinds into separate classes. That would mean touching every construction site, which goes beyond a local tidy-up, so I am keeping the switch. For tests, behaviour should be pinned on both branches. For the permission branch: a request containing VIDEO_CAPTURE with the permission granted is granted; the same request with the permission denied triggers requestPermissions with code 100; a request without that resource does neither. For the emoji branch: a null loader leads to onLoadFailed plus executor shutdown, and a successful path sets the repo's executor before calling load.